The user detail screen's result handling no longer builds against the current fragment and adapter APIs. The personal label list arrives in a form the label adapter does not accept, and the voice player's click wiring uses a handler and view type that no longer fit. Labels and voice playback on the profile should work again.

UserDetailResultObserver passes memberDetail?.labelList straight into personalLabelAdapter.setNewInstance. The adapter probably wants a mutable list of non-null items, while labelList may hold nullable entries or be a read-only type. Filtering out nulls and copying with toMutableList fixes the type and drops null entries, so the adapter never binds a null label. A null labelList still yields null, as before. Other setNewInstance callers appear to get the same toMutableList copy, which keeps the approach consistent.

The rl_user_detail_voice click currently uses UserDetailVoiceClick on a plain View. I will switch it to AudioPlayAndStopAction, probably the play/stop handler, and look the view up as a RelativeLayout. I still need to check that the layout declares it that way, or requireView will fail at runtime. The observer also needs fragment members such as personalLabelAdapter that are private today, so those lose their private modifier. A test should cover a label list with a null entry and a tap on the voice area.